Launching SearchMoreActivity goes through a static factory named intentFor, while other activity subclasses in the app, such as CommonQuestionActivity_, are already started with intent(...). Callers have to remember which name each screen uses. SearchMoreActivity_ and its siblings should all expose the same intent entry point.

Right now SearchMoreActivity_ has two static factories named intentFor, one taking a Context and one taking a Fragment. Both return a new SearchMoreActivity_.IntentBuilder. The class comment tells callers to start the screen through intentFor so the view bindings run. MessageBoxActivity already calls CommonQuestionActivity_.intent(this) but ContactServiceActivity_.intentFor(this) right beside it, so the naming is split across the app. I want to rename both overloads to intent and update the comment to match. The return types and builder construction stay as they are.

I could add intent as an alias and keep intentFor around. That would just keep two names alive, so I'd rather rename outright. The same rename has to happen in the sibling activity subclasses, including the support-Fragment overloads where they exist. Every call site needs updating too: the Robolectric helper in SearchMoreActivityTest, SplashAdClickListener, MessageBoxActivity, and probably others I still need to grep for. A test should build the activity from intent(context).get() and confirm it sets up with its views bound.